On the PC index page, loading more games in the selected section makes the rows from earlier pages change: they end up showing only the newest page's games. Each loaded page should keep its own games, so scrolling back shows what was loaded before.

Right now, after a non-empty page arrives, `selectedBean` has its `gameList` overwritten with `data.data.gameList`, and then that same bean is appended to `mAdapter` again. Every row appended on load-more is therefore the same object. Replacing its list on each page changes what all earlier rows point at, so they end up showing whichever page loaded last. The comment above the append already admits the whole selected bean is added again.

I'll build a fresh `UpHomeSelectIndex.DataBean` per page from the selected bean's `viewType` plus this page's game list, then copy over `id` and `isShowBtn`, and append that instead. I could have copied the list or cloned the bean, but constructing a new one per page leaves `selectedBean` untouched and gives each row its own data. I still need to check that the constructor takes `(viewType, gameList)` and whether the bean has other fields the row layout reads. If `selectedBean` is null, the list gets a null, which is the same as today. A test should load two pages and check that the first page's row still holds its original games.